Package deployment has three faults. The dependency check never rejects anything, because each dependency is compared against its own version, and the version comparison itself is backwards, rejecting packages newer than the target. The consistency check on package property keys builds one side as a path rather than the dotted key form, so the two sides probably never match. And when a replacement deletes the old files but then copies nothing, the saved file list still names the deleted files. Dependencies should be enforced as minimum versions, and the saved list should always match what is on disk.

In the dependency loop, the iterator over `depens` yields plain package id strings. For each one I load its definition data, then set `version` from that same data's `getVersion()` and pass both to `chkVersion`. The package is measured against itself, so the check always succeeds. The caller has no way to say which version it needs. I want `depens` to carry `VersionInfo` entries, each holding a package id and a least version. I take the id with `getPkgId()` and check the found package against the entry. The code that builds this collection has to change with it; I still need to find it and make it put `VersionInfo` objects in, or the cast fails.

`chkVersion` is inverted. It returns false when the found major version is greater than the target's, or when the majors are equal and the found minor is greater. That rejects newer packages and accepts older ones. For a minimum-version rule the two tests become "less than". Equal versions pass, a higher major passes whatever the minor is, and only a lower major, or an equal major with a lower minor, fails. Tests should cover each of these cases and check that the error is raised.

In the key check, `packagePath1` is built as a dotted key, but `packagePath2` comes from `FileUtils.concatPath` on `packageSys+"/"+cnt`. That is a slash-separated path, so the equality test probably always fails and a mismatch is reported for every name. I will build the second side in the same dotted form (such as pkg.package.0.name) from `packagePath` and the name, using `PortletSystemDataUtils.concatStringBuffer`. I would rather use the existing key-joining helper than hand-assemble separators in a second place.

In the replace step, the old files are deleted before copying. The property list is written only after a successful copy, and when `number` is 0 the exception is thrown before any save. The list on disk then still names files that are gone. Copying into a staging area first would be more work. I think it is enough to save the list right after the deletions, so that a later failure leaves no entry for a deleted file. The two comments describing the old behaviour need updating. A test should force a copy that produces nothing and confirm the saved list no longer holds the old entries.